In the broadcast handler for the simple VOD and series loaded actions, the local variable holding the current AppSession is named `usr`, which suggests a user object and reads poorly beside the comment about sessions. Rename it so it describes a session, with behavior unchanged.

Both the "ACTION_SIMPLE_VOD_LOADED" and "ACTION_SIMPLE_SERIES_LOADED" cases fetch App.instance.getSession() into a local named `usr`. If it is non-null they call showLoading(true) and pass `usr.id` to requestPrimary or requestSecondary, with a LoadCallback carrying index 0 or 1. The value is an AppSession, and the comment above talks about the session's userId, so `usr` misleads a reader into thinking it is a user model. I rename it to `session` in both cases, keeping the null check, the showLoading call and the request arguments exactly as they are.

Each case has its own braced block, so reusing the same name twice does not clash. No other code refers to these locals, so nothing else needs to change. The existing behavior with no session stays the same: nothing is requested and the loading indicator is left alone. A test could check that when a session exists, the right request gets the session's id, and that with no session no request is made. The rename should leave both results unchanged.